The search box on the lead list screen does nothing: typing into it leaves the full list of the event's stored leads on screen. Typing should narrow the list to matching leads (for example, "bak" should leave only Baker), so users can find a lead quickly.

Today `onCreate` binds the layout with `setContentViewAndBind`, but nothing listens to `edtSearch`, so edits never reach the view model. `SearchTextWatcher` already contains the filtering logic. When `searchActive` is false, it stores the text in `searchText` and calls `viewModel.searchLeads` with `selectedFilterKey` and `leads`. I attach it to `edtSearch` right after the layout is bound, because the view has to exist by then. I build it with the activity and a `MultiTouchListener(this, 0)`, which is probably what its constructor expects for that argument, and I reuse it rather than writing a second watcher. The watcher only reaches `viewModel` when the text changes, after `onCreate` finishes, so the lateinit assignment that comes later in `onCreate` should be in place by then.

One edge case breaks this. If the user types before picking a radio filter, `selectedFilterKey` is null, and the watcher's `!!` would crash. I change it to fall back to an empty string, matching how `searchText` is already handled. The `searchActive` branch over `sections` and `sortKey` stays as it is. The lead-list test should type "bak", let the UI settle, and assert that exactly one row remains and that it contains Baker. That also pins down that the match ignores case.